The composable glue classes (dialog content, dispatch lambdas, emitters and screen lambdas) cast the composition context to project-local types such as UiContext and UiComposer. They should use the Compose runtime's Composer type, so that the context passes to composable functions consistently and with a correct type.

In DialogContent.invoke, the untyped context argument is cast to UiContext and handed to FieldElement.renderDialog along with the changed and default flags, which go through RecomposeScopeImplKt.updateChangedFlags. The sibling classes do the same thing with UiComposer: DispatchFunction, ScreenLambda, SingletonLambda, StyledModifierLambda, and the Emitter.emit signature. Every one of these call sites wants the runtime's androidx.compose.runtime.Composer. Keeping a local wrapper type for it splits the contract and risks a failed cast, or a mismatched signature, wherever a real Composer arrives. I am switching the cast to Composer and adding the import. The flag handling stays exactly as it is, with the low bit set on changedFlags and defaultFlags passed through updateChangedFlags.

This cannot be done in one file alone. renderDialog's parameter type probably needs to accept Composer too. Emitter.emit changes its third parameter. ComposeBlock casts through Composer before casting to LayoutScopeInstance, and that intermediate cast still needs a check. Remaining uses of UiContext and UiComposer elsewhere need a look. A test should invoke DialogContent with a real Composer and confirm that renderDialog receives it, along with flags that have the low bit set.